The activity screens still cast every `findViewById` result to its view type explicitly: `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)`, `(Button) dialog.findViewById(...)`, and so on. These casts have been redundant since `findViewById` became generic, and the IDE flags each one. That clutters the warnings list and the code. We want the view lookups in the APO profile screen, and in the other activities that use the same pattern, to rely on type inference. Behaviour must not change, and the warnings should go away so real issues stand out.

The profile activity's `onCreate` binds a long run of fields: the sync layout, the badge TextViews, the APO detail TextViews, the back ImageView, the sync ImageButton, and many FrameLayout navigation entries for ashramshala, vastigruh, vikas yojana, bandhkam, stock, SMC and navin upkram. Each one is written as an explicit cast around `findViewById`. The dialog helpers do the same with `dialog.findViewById` for `btn_ok`, `btn_cancel` and `ll_success_dialog`. In two dialogs, `ll_success_dialog` is already assigned without a cast, so the file is inconsistent as well as noisy.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as a generic `<T extends View> T findViewById(int)` on both Activity and Dialog. The compiler infers `T` from the target, which is a field or local already declared with the concrete type. That makes the cast a no-op that the IDE reports as redundant. The fix is to drop the cast and keep the assignment. Every target here has a declared concrete type, so inference has something to bind to.

I could suppress the inspection instead, or move to view binding. Suppressing only hides the clutter. View binding would touch layouts, the build configuration and every reference to these fields, which is a much larger change than the task asks for. Removing the casts keeps each line's meaning and the field declarations exactly as they are.

The one place inference can fail is where nothing gives it a target type. That would be a call used directly as a receiver, such as `findViewById(...).setOnClickListener`, or one passed to an overloaded method. None of the lookups I'm editing are in that form: each is a plain assignment to a typed variable or field, including the `final` locals in the later dialog. Runtime behaviour is the same either way. If a layout id pointed to a view of the wrong type, the old code failed at the explicit cast, and the new code fails at the compiler-inserted checkcast on assignment. The `ll_success_dialog.startAnimation(...)` calls and the listener wiring after the lookups stay the same. I'll keep the odd spacing in `nav_logout_apo=` and the `final` modifiers so the change is limited to the casts.

The same pattern appears in the contact-entry activity (EditTexts, an AppCompatButton, Spinners, ProgressBars, and its two dialogs) and in the sync activity (ProgressBar, TextView and the retry ImageView). I'll clean those in the same pass so the warnings are gone across these screens and not just on one. Once the edits are done, I'll run the redundant-cast inspection again, since other files may still have it.

There's no new logic to test. A compile confirms that inference resolves every assignment. A smoke test should open the profile screen and tap through the navigation frames and the sync button. It should also open each confirmation dialog and check that the slide-down animation and both buttons still respond. On the contact screen, the check is that the block spinner still loads and the success dialog shows its message. Instrumented tests that launch these activities would catch any layout id whose view type no longer matches its field.